In setAlarm in MainHomeFragment, the local variables holding the alarm's hour and minute hex fields are named sleep and sleepMin. These names are misleading, because the fields are the alarm time, not a sleep duration. Rename them so the parsing code reads correctly and is easier to maintain.

setAlarm reads a hex string. Characters 4–6 are the on/off flag. Characters 6–8 and 8–10 are handed to StringHexUtils.sixteenStr2Ten to get the hour and the minute. The two substrings are stored in locals called sleep and sleepMin. That naming suggests a sleep duration, but the values go straight into hour and min and are padded to HH:MM. The names were probably copied from a similar parser elsewhere. I'll rename them to hourHex and minHex to match their purpose and to show they hold undecoded hex. Inlining the substring calls into the sixteenStr2Ten calls would also work. I prefer named hex locals because they make the byte layout easy to see.

This is a pure rename. The substring offsets and the conversion stay exactly the same, so behavior does not change. Both names are locals inside the method, so nothing else needs updating. A test that parses a known frame, such as hour 7 and minute 5 giving "07:05", should still pass unchanged.